API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 31 and 33. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants, so each gate plainly states which release it targets. Behaviour must not change.

In CheckboxFormValueItem, both the Parcel constructor and writeToParcel branch on SDK_INT >= 29. They use readBoolean/writeBoolean on newer devices and an int where 1 means true on older ones. The comment already explains that 29 is when Parcel.readBoolean appeared, but the number alone tells a reader nothing. Build.VERSION_CODES.Q equals 29, so swapping it in keeps the comparison identical while naming the release. I change the reader and the writer together because the comment stresses that both sides must take the same branch. Leaving one numeric and one named would be harmless at runtime but would invite drift.

I don't add a new helper or a shared "supports boolean parcel" flag. The named constant is the idiomatic, lint-friendly form, and the same substitution applies elsewhere: Q in Organization and AbstractLevelDisplay, S for the == 31 Samsung check, and TIRAMISU for the >= 33 readSerializable gates. A test could parcel a CheckboxFormValueItem round-trip with isSelected true and false and confirm the value survives.